The cancellation screen models have renamed their properties to match the field names in the backend payloads. For example, the fee history now has fullHistoryTitle and buttonGroup, the intervention screen has subtitleBody, and progress has current and total. Two of the models have also lost their "2" suffix. The cancellation mapper still builds these models with the old argument names and type names, so the app no longer compiles. The mapper needs to build the renamed models again. Every value must land in the same place as before, so the cancellation flows (fee history, fee callout, request, response screens) keep working without any change to what users see.

The mapper turns the BFF responses for cancellation into the app.cancellation7 models. It does this with named arguments throughout: CancellationFeeHistory, CancellationPolicyFeeCallout, CancellationRequestScreen and its pages, CancellationResponseScreen and its nested screens, FeeBreakdown2, the fee transaction page, and Progress. The models now use names taken from the payload instead of the older UI-flavoured ones. What was subtitle, loadMoreButton, page, seeMoreButton and feeBreakdown on the fee history is now fullHistoryTitle, buttonGroup, cancellationFeeTransactionPage, loadMore and cancellationFeeHistoryBreakdown. Every call site that still passes the old names fails to compile. The same kind of rename runs through the other mappers that change at the same time (task details, payment offer information, get-offer information), so this is one alignment effort across the project and not something specific to cancellation.

The fix is to rename the arguments and keep every value expression exactly as it is. The right-hand sides do not change at all. dto.fullHistoryTitle still goes to the slot that used to be called subtitle. dto.buttonGroup still goes to what was loadMoreButton and is now buttonGroup, and dto.loadMoreButton still goes to what was seeMoreButton and is now loadMore. That last pairing is easy to get backwards, because the old names crossed over, so I want to check it against the model definition and not guess from the names. The same care applies to secondaryText. It becomes text on the another-party confirmation screen, but subTitle on both the categories page and the more-details page. Button groups become buttons on the request pages but stay buttonGroup on the response screens.

The type renames are the other half. CancellationFeeTransactionPage2 and MetaTokenPagination2 are now just CancellationFeeTransactionPage and MetaTokenPagination in app.cancellation7. The mapper already uses a DTO type called CancellationFeeTransactionPage as the receiver of mapFeeTransactionPage. Importing the model under its new plain name would clash with that DTO. MetaTokenPagination probably clashes the same way with the DTO type of paginationToken, but I still need to check that. I could qualify the DTO types fully at each use. Instead I'll import the models with aliases back to the old "2" names. That keeps the function bodies readable and makes the fix a two-line import change. FeeBreakdown2 keeps its name, so its import stays as it is.

I'm keeping named arguments rather than switching to positional calls. Several of these constructors take a run of nullable text fields of the same type. Positional arguments would compile even with a misordered value and silently mix up title, body and subtitle. Named arguments are what turned this rename into a compile error in the first place, and that is the behaviour I want to keep. The optional calls such as the `?.` chains on callout, warning and reason-screen mappings carry over as they are, so null inputs still produce null fields.

Other call sites that read these properties, such as Compose screens and view models, probably need the same renames. I still need to look at them. This mapper only constructs the models and never reads them, so it has nothing further to adjust.

Tests for the mapper should build each response type and assert that each model field holds the value from the matching DTO field. The points most worth pinning down are the fee history buttonGroup and loadMore pair, text versus subTitle on the different screens, the image field on the success page coming from illustration, and Progress current and total. The optional screens on the flow response also need a case where they are null, to check they stay null.